The sprite code uses names that describe the wrong thing, which makes the game logic hard to follow. Destructible objects are marked with a "flipped" flag, even though the flag really records whether the object has been destroyed. Several sprite mode names (fighter, coin, second flag, tochi, enemy) do not match what those modes draw. The player's weapon ownership is stored under a generic "flags" name, and weapon selection is called "facing". Please give these honest names so the level-reset and respawn code reads correctly. In-game behaviour must stay exactly the same.

Right now `Sprite` has a public boolean `flipped` and a `setFlipped(boolean)` method. The method switches between two effect animations, indexed by `ANIM_ANIM_NORMAL` (0) and `ANIM_ANIM_FLIPPED` (1). `GameScreen` calls `setFlipped(false)` on every entry in `destructibles` when a phase resets or the player respawns. So the state is about whether a destructible has been destroyed or is intact, and nothing is flipped. The doubled "ANIM_ANIM" prefix adds to the confusion. I'll rename the field to `destroyed`, the method to `setDestroyed`, and the constants to `ANIM_INTACT` and `ANIM_DESTROYED`. They keep the values 0 and 1, so `effectFrames` and `effectDurations` still choose the same rows.

The mode constants have the same problem. `MODE_FIGHTER` shares its draw path with `MODE_LIGHT`, with the same culling and the same `advanceJitter()` call, and its init just starts the walk animation. It behaves like a light that flickers, so `MODE_FLICKER_LIGHT` fits. `MODE_COIN` draws a fixed 28×39 region from `ySheet`, which reads as a block. `MODE_FLAG_2` draws one of two `flagOffsets` regions, 15×27, which reads as a gate that opens or closes. `MODE_TOCHI` and `MODE_ENEMY` become `MODE_HEALTH` and `MODE_ENERGY`. These are my best reading of what the modes are. The `hidden` and `dead` checks in those branches stay as they are. Every constant keeps its integer value (1, 12, 13, 14, 15), and that matters because the mode numbers probably come from level data.

I considered leaving the names alone and adding comments, or turning the modes into an enum. Comments don't fix call sites like `setFlipped(false)`, which still mislead anyone reading `GameScreen`. An enum would change how mode values are read and compared, and probably how they are loaded. That goes beyond a rename and risks changing behaviour. A pure rename keeps the bytecode-level meaning the same.

The rename reaches past `Sprite`. `GameScreen` needs `setDestroyed` in each of its reset and respawn blocks. The same pass renames the player's `flags` array to `ownedWeapons` and `setFacing` to `setWeapon`, since those blocks set which weapons are owned and then select one. Those renames live in the player class and in any other caller, which I still need to track down. `destroyed` is public, so any outside code reading `.flipped` directly needs a look too. The private mode constants only affect `Sprite` itself, so the switch cases in the init and `draw` paths are the only places they appear.

There are a few edge cases. `setDestroyed(false)` must still reset the animation and not just clear the boolean, because respawn relies on destructibles going back to the intact frames. The `MODE_LIGHT`/`MODE_FLICKER_LIGHT` fall-through in `draw` has to stay a fall-through. I also need to keep `ANIM_INTACT` at 0, since the same value may be passed elsewhere as a plain number.

For tests, the main thing is that nothing observable changes. One test calls `setDestroyed(true)`, checks that `destroyed` is true, and checks that the effect animation is the row at index 1. The matching test calls `setDestroyed(false)` and expects index 0. A respawn test in `GameScreen` should check that every destructible is intact afterwards, that weapon 1 is owned and weapon 2 is not (or only weapon 0 at a full restart), and that weapon is selected. A clean build with no leftover references to the old names is the other check.